The filter-tag converter that builds the market search filter tree no longer matches the tag data it receives. The tag objects now carry their properties under capitalised names that mirror the server payload (Type, Name, HashName, Children, ExtendProp, and so on). The converter still reads the old lower-case names, so it cannot build the tree from the data as delivered. It should read the new names and produce exactly the same filter models as before. Hash names in particular must stay the same, because saved custom filters and selection matching depend on them.

The converter walks a three-level tag tree. Each top-level tag becomes a UUStFilterModel whose kind comes from UUStKindConverter. Each child becomes a second-level model. From there a child follows one of two paths. If it has its own children, those become sub-kind entries, with the sub-kind taken from UUStSubKindConverter. Otherwise, if it has extend properties, those become price-range or sort entries. Throughout, the code reads camelCase properties on the tag objects: type, name, hashName, children, extendProp, assetSortType, minPrice and maxPrice.

The cause is the input model. The tag objects handed to this converter now expose those fields with capitalised names. This probably mirrors the server JSON keys directly, so Gson can map them without annotations. Every access here therefore has to move to Type, Name, HashName, Children, ExtendProp, AssetSortType, MinPrice and MaxPrice. I could restore camelCase accessors on the bean instead, either as aliases or through serialized-name mapping. That would leave two spellings of the same field and hide what the payload really looks like. Since this converter is probably the main reader of these fields, renaming the reads here is the smaller and clearer fix. Whether any other reader of the same bean needs the same rename still needs a look.

The logic itself must not move at all, and I need to be careful about that:
- Nullable hash names still fall back to an empty string.
- The "Price" check on the second-level Type still inserts the free-input row before the preset ranges, so it stays first in subTypes for price.
- A null AssetSortType still marks an entry as a price range.
- The price hashName is still the concatenation of Name, MinPrice and MaxPrice, with a null bound rendered as the text "null".
- The sort hashName is still Name followed by AssetSortType.

If any of those strings changed, previously saved filters would stop matching, even though nothing would visibly break. The only thing that changes is which property is read; the output model's own field names, such as title, hashName and AssetSortType, stay as they are.

Several neighbouring spots need adjusting along with this. A view model's launchRequest import points to a different package. The model files' odd utility references become Utils.getApp() and GsonUtils.toJson. UUFilterType gains accessors for the role and page type used by tag queries. The market search test's expectation for the Exterior group also changes. Exterior now holds a single child, and "崭新出厂" lives one level deeper. Other files besides these probably adapt to the same shape.

A converter test should feed a small tag tree through the converter and pin down the result. It should have one top tag with a sub-category child and a Price child, whose ExtendProp holds both a null-AssetSortType range and a sort entry. It should assert:
- the top-level kind;
- that the price input row comes first;
- the exact hashNames, including a null bound showing up as "null";
- that the belongTop and belongSub hash names are set correctly on the third-level entries.